The factories in app.di4, such as EventFactory, implement and take a `provider.Provider` type and call `checks.ResultWrapper.checkNotNull`. The hand-written component that wires everything together uses `javax.inject.Provider`. These factories should use that same provider type and the same null-check helper, so they fit into the component and the whole graph compiles against one set of types.

EventFactory implements `provider.Provider<PridanexRepository>`. It holds a `provider.Provider<BrivafenSource>` that it receives through its constructor and through `create`. Its static provide method passes the module's `provideBrivafenSummary` result through `checks.ResultWrapper.checkNotNull`. The new DaggerAppComponent imports `javax.inject.Provider` and builds its providers with `DoubleCheck` and `SwitchingProvider`. A factory typed on a different Provider interface can't be handed to that component, and the component can't hand its providers to the factory. The root cause is the mismatched type.

I'll switch the implemented interface, the field and both parameter types to `javax.inject.Provider`. I'll point the null check at `di.internal.ResultWrapper`. Keeping a parallel `provider.Provider` and adapting at the call sites would add wrappers and leave two Provider types in use. The comment and behaviour stay as they are: a null result from the module is still rejected. The sibling factories (ReceiverFactory, ReporterBridgeFactory, ConverterFactory) need the same edit. I still need to check that `di.internal.ResultWrapper` exists. A test should confirm that `create` with a `javax.inject.Provider` yields a working factory and that a null module result is rejected.